The third-login debug preview destination no longer compiles. Its call to AccountUiDebugPreviewPage passes argument names the composable does not declare. The account screens' call sites need to match the page composables' current parameters so the debug preview page builds and navigates as before.

The destination content here reads the ThirdLoginDebugPage route from the back stack entry. It then calls AccountUiDebugPreviewPage with selectedLoginType, selectedAccountType, selectedAccount, action and openPreviewDebugPage. Those names probably no longer match the page's declared parameters, which appear to be loginType, accountType, account, onBack and onNext. That mismatch is the compile failure. The same thing is happening across the account feature: the menu router now passes onBack and onOpen, and the login, find-password, one-time-code and register call sites are being renamed the same way. So the fix is to rename the arguments at this call site and leave the composable's signature alone.

Behaviour should stay as it is. Back still goes to nav::pop, and the next callback keeps its (destination, accountType, account) lambda that opens a new route. The lambda body and the route fields passed in stay untouched. I still need to confirm that the page's parameter types line up exactly, especially the lambda's parameter order. A compile of the module, plus a quick run of the debug menu into the preview page and back, is the check that matters.